The delete logic for data export setups stores the updating user and the timestamp in local variables named strYusJin and strYusDate. These names are hard to read. They should follow the descriptive naming used for last-update user code and date-time elsewhere, so maintainers can tell what is passed to the delete.

In the delete handler, the user ID comes from _evt.getUserInfo().getUserID(). The system date is formatted as "yyyy/MM/dd|HH:mm:ss". Both values are held in strYusJin and strYusDate and then passed to _dao.deleteMDataExportSetup together with the setup code. The comment suggests this is a logical delete with an audit trail, but the variable names don't say what the values are. I'm renaming them to strLastUpdateUserCd and strLastUpdateYmdhms. That matches the Ymdhms and UserCd style already used elsewhere in the project, such as _strSysYmdhms and _strSystemUserCd.

This is a pure local rename. The DAO signature, the argument order, the date format and the exception handling all stay the same, so no callers change. Related renames in other classes are going on at the same time. A test is hardly needed. At most, an existing delete test should still show the user code and the formatted timestamp reaching the DAO in the same positions.